Several classes take or hand out callbacks typed as project-local interfaces with unclear names (zzbs, zzbr, zzby, zzcg) where ordinary Kotlin function values are expected. The lazy-list snap helper is one of them: its position calculator, its closest-item finder and its visible-item mapper all use these interfaces. Code that passes a plain Kotlin lambda or function reference doesn't fit these signatures cleanly, and the types say nothing about arity to a reader. These callbacks, and the related composable and layout helpers, should use Kotlin's standard function types so lambdas can be passed and returned directly.

Today the snap helper stores positionCalculator as a zzby with three type parameters: the helper, the item and an Integer result. That makes it a two-argument function returning the snap position. ClosestItemFinder extends Lambda and implements zzbs, with a no-argument invoke() that returns findClosest(). That instance is cast to zzbs and handed to setContrast.write to build closestItem. getVisibleItems casts ItemInfoMapper.INSTANCE to zzbr as the mapper over the visible items, and the static accessor getPositionCalculator returns the zzby field so the inner finder can reach it.

The arities are clear from use. zzbs is zero-argument, zzbr is one-argument, zzby is two-argument, and zzcg is three-argument; the materializers elsewhere call super(3). So each one maps one-to-one onto Function0, Function1, Function2 and Function3, and Function4 exists for any four-argument case. The problem is only that these local interfaces are not the types Kotlin lambdas compile to. Anything built from a lambda won't satisfy them without wrapping, and the names hide what each callback takes.

I could keep the local interfaces and add adapters at the boundaries. That adds allocation and indirection on paths like closestItem, and it leaves the unclear names in every signature. Since ClosestItemFinder, Materializer and CardContent already extend kotlin.jvm.internal.Lambda, implementing the standard function interface directly is the natural fit. I'll swap each type for the function type of matching arity: fields, constructor parameters, casts, the accessor return type and the implemented interfaces. Imports follow, including Function1 for the mapper cast.

The casts are where this can break at runtime rather than at compile time. ItemInfoMapper.INSTANCE is cast to Function1 before going to zzfg.write. If that object doesn't actually implement Function1, the result is a ClassCastException on the first call to getVisibleItems, so ItemInfoMapper needs a look. The same goes for setContrast.write receiving a Function0, and for whatever zzfg.write expects; their parameter types probably need to move to the standard types as well. The synthetic constructor that takes defaults and a DefaultConstructorMarker changes its raw parameter type too. Any caller using that form must pass a Function2. Its behaviour stays the same: bit 2 of defaults (the mask 4) still forces initialIndex to 0, and the marker is still ignored.

This is not local to one class. ReturnTransitionLayouts' materializerOf and materializerOfWithCompositionLocalInjection return Function3 and must keep the same trace keys. ErrorCard's content slot becomes Function0<Unit>, and RatePlanDetailsScreenKt's onToggle and onBackClick change the same way. WrongNestedHierarchyViolation.write_3's setters and factory are now used as Function2 and Function0, so their declared return types have to agree, and further files will need the same treatment. I'll search for every remaining reference to the four local interfaces so nothing still passes or casts the old types.

A test should construct the snap helper with a plain Kotlin two-argument lambda as positionCalculator and check that closestItem resolves to the last visible item whose offset is at or before its computed snap position. It should also call getVisibleItems to show the mapper cast holds, and use the defaults constructor with bit 2 (the mask 4) set to confirm the initial target index is 0. For the composables, a simple composition of ErrorCard with a lambda content slot covers the Function0 and Function3 paths.